The download code is full of misspelled and meaningless names, and they leak past the class that holds them. The chunk record has the accessor pair getCompleleteSize/setCompleleteSize over a field spelled compeleteSize. The downloader has isExcuteEndTask, excuteEnd and isComplate, and it uses throwaway locals such as boo, action, complate and obj. These make the code harder to read and search. The typos also sit on a public accessor that the SQL helper and the tests call. I want everything spelled correctly and named for what it holds, with no change in behaviour.

This is a pure rename, and the code's behaviour has to stay the same. In the downloader, initConnect returns a local called boo, and initLoadInfo keeps a local of the same name. The finishing task in excuteEnd tracks whether the final file is in place in a local called action. The progress sum is held in complate. The listener passed to notifyInfo and to the handler's notify is called obj. The protected flag isExcuteEndTask guards start() and stops the finishing step from running more than once. isComplate only checks whether the save path exists. None of these names say what they hold, and several are misspelled.

The most widely used misspelling is getCompleleteSize/setCompleleteSize on SingleDownloadInfo, with its field compeleteSize. The downloader calls it when it builds the Range header, when it seeks in the RandomAccessFile, when it adds each read to the chunk's count, and when it checks whether a chunk is done. SingleDownloadSQLHelper calls it in both its insert and update paths. MultiFileDownloader sums it, and the sticker download test calls it too. Renaming the accessor means fixing every one of those callers together, or the build breaks. The database column is already complete_size, so the stored schema does not change and existing rows still load. I will rename the field, the constructor parameter and the class comment along with the accessors.

isExecuteEndTask is protected and MultiFileDownloader reads it in start(), so that subclass changes as well. executeEnd is protected too. I will search the project for any other subclass or caller that still uses the old spellings. isComplete is private, so only the downloader is affected. I do not want to keep the misspelled accessors as deprecated aliases. The project holds every caller and the tests will catch any it misses, so aliases would only leave the typo behind for later code to copy.

For the locals I want names that state meaning. In initConnect and initLoadInfo the boolean becomes connected. In initLoadInfo it only ever holds initConnect's result, so that name fits there too. In executeEnd the value is true when the saved file already exists or the rename succeeds, so inPlace describes it. The existing comments already talk about the final file being "in place". The progress sum becomes complete, and obj becomes listener. While I am touching MultiFileDownloader I will also tidy its own locals: size becomes complete, isF becomes hasInfos, and code becomes downloadStatus. Its constructor parameter id becomes url, because it is passed into the DownloadInfo slot that getUrlStr reads back. I will also fix a few misspelled comments in DownloadManager, such as downloadPool and Runing.

The edge cases are about order, not names. In the renamed notify, case 5 must still check and set isExecuteEndTask before calling executeEnd. In the failure path of onPostExecute, the flag must still be cleared so that a later start() can retry. Every Range start and seek offset must still be startPosition plus the written size. The chunk's done test must still compare against end minus start plus 1, because the ranges are inclusive. I will move the expressions over unchanged.

To test this, the existing sticker download test should keep passing with only the accessor name updated. It pins down the partial-progress case, where the zip record's completed size is one less than the body length and its status is still 2. Beyond that, compiling the whole project, tests included, is the real check that no caller still uses an old spelling.